The list and box item renderers emit their layout nodes through a project-local set of node-setter holders and payload helper calls, not through the Compose UI node's own constructor and setters. Other renderers do the same job with differently named local helpers. This duplicates what the Compose runtime already provides and can drift from it, for example in setter order or in when the key hash is written. I want every item renderer to build and update its layout node through the standard Compose UI node API, in the same way. Rendering and recomposition behaviour must stay exactly as it is now.

In ItemContentLambda, two branches build a layout node by hand: the one working on composer10 and the one on composer13. Each captures the current composition-local map and a modifier from Table.tableLayout. It takes a factory from NodeSetters.nodeFactory and calls startNode, then createNode while inserting or useNode otherwise. It then runs five writes through ItemPayload: measure policy, locals, key hash through updateHash, a node updater through updateNode, and the modifier last. After that it emits the ScreenScaffold and, when loading, the spinner inside the same node.

The problem is the indirection, not the sequence. NodeSetters mirrors the ComposeUiNode constructor and setters, and ItemPayload wraps the composer's updater in its own naming. ComposeLambdaWrapper, ComposeLambdaBlock and SwitchLambda4 each have a parallel copy of the same thing under other names: set/init/apply, update/updateHash/applyReuse, and updateNode/updateKeyHash/applyMarker. Every copy is another place where the order or the insert-only semantics of the key hash could quietly diverge from what the runtime expects.

I'll read the factory and every setter straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll route the writes through ComposeRuntimeCalls.updaterSet, updaterInit and updaterReconcile, so every renderer uses one vocabulary. The factory local becomes Function0<ComposeUiNode>, which means this file needs imports for ComposeUiNode and Function0. I could instead keep NodeSetters and point its fields at the companion getters. That would still leave a per-file layer with inconsistent names, so I'd rather drop it at the call sites.

The mapping needs care. The hash write used updateHash, which corresponds to init semantics, so it goes to updaterInit, not updaterSet. As I understand the runtime, that means the value is written only once when the node is created, and I'll confirm that before relying on it. The two-argument updateNode takes only the composer and a function, so it maps to updaterReconcile with the deactivated-node assertion. The order stays measure policy, locals, key hash, reconcile, then modifier. The modifier must remain last, and all five must still run after create-or-reuse, as the existing comment says. I'll leave the ComposeNodeHolder.companion.getClass() call as it is; it is harmless, and removing it is a separate question. The scaffold call and the loading branch do not change.

The same rewrite applies to the sibling files above and to any other renderer that emits nodes this way, with the same argument order: composer, value, setter. Once every site is moved, NodeSetters and the node-related ItemPayload helpers are probably unused. I need to search for remaining references before deleting them, because ItemPayload may serve other purposes. I also need to check that ComposeRuntimeCalls exposes exactly these three entry points with these parameter orders.

For tests, I want each item renderer composed once fresh and once on recomposition. On insert, the node should get the expected measure policy, locals, composite key hash and modifier. On recomposition, the existing node should be reused rather than recreated, a changed modifier should reach it, and the key hash should not be rewritten. The loading flag should still add the spinner inside the same node after the scaffold, and turning it off should remove the spinner. Running the same checks on the composer13 branch confirms that both call sites behave the same.